In the favorites export task, the local list of uuids to export has a name that suggests a set, so readers expect duplicates to be removed. The list actually holds noted uuids plus favorited ones, repeats included. The name should say what the list holds, with no change in behaviour.

Right now the export step takes the uuids returned by NotesManager's getNotesUUIDs, appends every uuid from FavoritesManager's getFavoriteUuids, and keeps the result in a variable called uuidsSet. It is an ArrayList, and the comment above it says an item that is both noted and favorited appears twice. The name contradicts that comment and invites someone to treat the list as deduplicated. A reader could also be tempted to turn it into a real Set just to match the name, which would change what reaches getExportFavoritesQuery. I'm only renaming it to exportedUuids, which describes what the list is for and claims nothing about uniqueness.

The rename touches the addAll call, the size check that decides between writing the heading and returning "", and the argument to getExportFavoritesQuery. Nothing else in this method uses the old name, so no other file needs changes. Any test should confirm that behaviour is unchanged: an empty combined list still returns "", and a non-empty one still gets the heading and a query built from the same list.